The privacy-policy link on the login screen talks to the fragment library, the null-check helpers and the font loader through internal or unclear entry points. These include Intrinsics.f/e/c, a BackStackRecord built directly with d/c/g calls, and a FontLoader.getFont helper. That makes the class hard to read and ties it to internals that can shift between library versions. I want the span to use the public AndroidX and Kotlin APIs, the same way the sibling privacy and terms spans do. Tapping the link should still log analytics, open the privacy-policy web page on the back stack, and draw black, underlined Jost Medium text.

Today, when the span is tapped, `onClick` validates its argument with `Intrinsics.f` and its contexts with `Intrinsics.e`. It sends the `rcl_privacy_policy_click` event to Firebase and to the configured tracker, then resolves a `FragmentManager` and asserts it with `Intrinsics.c`. It then constructs a `BackStackRecord` by hand. It calls `d(R.id.flFragment, webViewFragment, "", 1)`, then `c(null)`, then `g()`, which by their usage are an add, an add-to-back-stack, and a commit. `updateDrawState` gets the Jost Medium face from `FontLoader.getFont`. On SDK 28 and above it wraps that face in `CompatTypefaces.create`.

None of these names say what they do. Building a `BackStackRecord` directly also relies on a package-internal class and an operation-code argument. That is fragile across fragment library updates and opaque to anyone reading the class. The other spans in this change are moving to `FragmentTransaction`, `beginTransaction`, `ResourcesCompat.getFont` and the named `Intrinsics` methods. This one should match so the spans read and behave alike.

My approach is to keep every step and swap each call for its public counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, imported from `kotlin.jvm.internal` instead of the current `se` package. The transaction comes from `supportFragmentManager.beginTransaction()`. The three calls become `add(R.id.flFragment, webViewFragment, "")`, `addToBackStack(null)` and `commit()`. The explicit `1` goes away because `add` supplies its own operation. Fonts come from `ResourcesCompat.getFont`. I could wrap the existing helper or keep the record type and just rename variables, but that keeps the internal dependency. Going to `beginTransaction` is the real fix and matches what the sibling spans now do.

There are some points to watch. `ResourcesCompat.getFont` can return null or throw if the resource is missing. As far as I can tell, the current helper faces the same risk, and I keep the `SDK_INT >= 28` branch and the `CompatTypefaces.create` wrapper as they are. `commit()` remains asynchronous and, like `g()`, can still fail if state has already been saved. I'm not changing the timing of that. The fallback branch that chooses which `FragmentManager` to use stays untouched, and `checkNotNull` still guards its result. The empty tag `""` and the `null` back-stack name are preserved. Any lookup by tag or any pop behaviour that depends on them should see no difference.

Alongside this, the imports change. `BackStackRecord`, `b0.FontLoader` and `se.Intrinsics` are dropped in favour of `FragmentTransaction`, `ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. If nothing else uses `FontLoader` after all the spans move off it, it could probably be deleted, but I still need to check the rest of the project first. The analytics calls (`FirebaseAnalytics...a(...)` and `androidx.activity.j_2.r`) stay exactly as they are, and so do the bundle keys `url` and `pageName` built through `BundleFactory.create`.

A test should show that clicking the span adds the web view fragment to `R.id.flFragment`. It should also show that the back stack grows by exactly one entry, and that the fragment's arguments carry the privacy-policy `url` and the `pageName` taken from `R.string.privacy_policy`. A second check should cover `updateDrawState`, confirming the paint ends up black, underlined and with a non-default typeface on both sides of the SDK 28 branch.